The generated view-binding classes for the map screen, and for the home, recommender, favorites and other screens, reach their layout and view ids through `R$id` and `R$layout` imports rather than through the module's own `R` class. That form is not the usual Java way to name nested resource classes, and these sources should build cleanly against the standard generated `R` class. Each binding should keep working exactly as it does today: the same layout inflated, the same views found in the same order, and the same missing-view error.

Today `ActivityMapBinding.inflate` inflates `R$layout.activity_map` without attaching it, then adds it to the parent by hand when `attachToParent` is set. `bind` walks a fixed sequence of lookups inside the labeled `missingId` block. Each step stores an id such as `R$id.bottomBar` or `R$id.map_prices_range_view` in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Included layouts are wrapped in their own bindings, `ViewBottomBarBinding` and `PricesRangeViewBinding`, and `rootView` is cast to `ConstraintLayout`. The ids themselves are fine. The problem is only how the code names the classes that hold them.

`R$id` and `R$layout` are binary names for the nested classes `R.id` and `R.layout`. In Java source a nested class is written with a dot, so importing `com.zalsafen.lantevex.map.R$id` only works if a top-level type with that exact name exists. The standard resource class generation probably produces nothing like that. I want these files to depend only on the real `R` class of each module.

There are two ways to write it. I could import `R.id` and `R.layout` directly and write `id.bottomBar`, but that collides with the local `int id` that `bind` uses to remember the missing view. In that scope the variable obscures the type name, so `id.bottomBar` would not compile. Importing just `com.zalsafen.lantevex.map.R` and writing `R.id.x` and `R.layout.activity_map` in full avoids the clash and reads the way Android code normally does. It also replaces two imports with one.

Behaviour must stay exactly the same. Every lookup keeps its id, its position in the sequence and its declared type. A view that exists under the right id but has the wrong type still fails with a `ClassCastException` at the assignment, not with the missing-view error. The `ConstraintLayout` cast of `rootView` stays in the middle of the sequence after `removeConfirmationComposeDialog`. `ViewBottomBarBinding.bind` and `PricesRangeViewBinding.bind` still validate their own children. Bindings imported from other modules, such as `ViewBottomBarBinding` and `ConfirmRemoveFavoriteDialogBinding`, keep their own imports; only this module's `R` reference changes. I should confirm that every id used here is reachable from the map module's `R`, especially `bottomBar` and `removeConfirmationComposeDialog`. If resource classes are non-transitive, an id declared only in a dependency might not appear there, and I should check this.

The same rewrite has to go through the other binding classes that use the same pattern: `ActivityNewHomeBinding` against `com.zalsafen.lantevex.home.R`, `ActivityRecommenderBinding` against `com.zalsafen.lantevex.recommender.ui.R`, `ActivityFavoritesBinding` against `com.zalsafen.lantevex.favorites.ui.R`, and any others. Each one also declares a local `int id`, so the same reasoning about the import form applies. After that I'll search the project for any remaining `R$` references so none are left behind.

Compiling the affected modules is the first check. Beyond that, a test should inflate each binding against its real layout and confirm that `bind` returns non-null fields, including the nested bindings and the cast root. A second test should bind a view tree with one required child missing and confirm that the thrown error names the first missing id in the sequence, not a later one. That pins down that both the lookup order and the id values are unchanged.